In the right-to-left image pager, opening an item often lands on the wrong page. The start position is applied after the list has been reversed, so it points at the mirror item. If the activity is recreated, for example on rotation, the list is reversed a second time and the pages come back in the original order. The pager menu also keeps options from the page seen before, such as Save on a text page or Copy on an image page. It also depends on one menu type being used. The pager should open the item that was asked for, keep its order across recreation, and show only the options that fit each page.

In `ImagePagerFragment`'s view creation, when `is_urdu_slide` is 1, the code builds a reversed copy of `AppData.currentItems` and writes it back to the same static field. It then calls `viewPager.setCurrentItem(pagerPosition)`. The position a caller passes counts in the given order, but it is applied to the reversed list, so for any item except the middle one the pager opens on the mirror item. Worse, the reversal runs on every view creation. When the activity is recreated, the fragment reverses the list that was already reversed, and the pages flip back to the given order.

I want the reversal to happen once for each list that is handed in. I'll keep a reference to the array the fragment produced, `reversedItems`, and skip the reversal when `AppData.currentItems` is still that same object. Comparing by identity is the right test here, because a caller that sets a new list always assigns a new array. A content check would wrongly skip a list that happens to be a palindrome. Storing a flag somewhere else would not notice a fresh list. For the start position, I'll map it as `length - 1 - pagerPosition` only when sliding is right-to-left, so callers keep thinking in the given order. After a recreate, `pagerPosition` is still the given-order index, and the list is not reversed again, so the mapping still points at the same item.

In the menu setup, `this.menu` is assigned only inside the `instanceof g` branch. With any other menu type the field stays null, and the page-change listener then dereferences it. I'll assign it in every case and keep only the styling inside that branch. I'll also make the listener return early while `menu` is still null, because a scroll callback can probably fire before the menu is created.

The listener makes items visible that fit the current page but never hides the others. Because of that, Copy stays visible after moving to an image page, and Save and Wallpaper stay visible on a text page. On image pages I'll hide `copy`, and on text pages I'll hide `wallpaper` and `save`.

The tests in `MainActivityTest` have to follow the new meaning of the launch position. This probably assumes the test resources use right-to-left sliding. Every launch that meant "pager index N" now passes the given-order index that maps to it. With two items, 0 and 1 swap: `launchOnImage`, the image-loading test, the menu test and the favourite tests all flip. I'll fold the old reverse-order test and the background-colour test into `start`. With items 1 and 2 launched at 0, it should check that page 0 shows "text 2", that the current page shows "text 1", and that the page uses the text background colour.

I also need a recreation test. I'll keep the `ActivityController` in a field, with a small `show` helper that sets `activity` and `fragment` from a controller, so the test can call `controller.recreate()` and check that the current page still shows "text 1". The menu test should also check that Save is hidden after moving to the text page, so the new hiding is pinned down.